Range sliders in the search settings can receive a maximum value above the slider's top. This happens when a visual max limit caps the slider below setupMax, and either the setup max or a stored max lies between that limit and setupMax. The slider should keep its thumb at the visual limit in these cases instead of getting an out-of-range value.

Two places set range values today. The first path applies setupMin and setupMax, converted with toInt, directly through slider.setValues, and ignores slider.valueTo. When a visual max limit has lowered valueTo below setupMax, the upper value lands past the slider's range. The second path computes initialMax. It already maps a stored max equal to setupMax to realMaxVisual. Any other stored max, including one between realMaxVisual and setupMax, passes through unchanged, and that is also outside a slider whose valueTo is realMaxVisual.

I clamp both values at the point where they are produced. The first path uses minOf with slider.valueTo. The second uses minOf with realMaxVisual. I keep the existing equality branch so "70+" still shows for a stored max equal to setupMax. I leave the min untouched because nothing here suggests it can exceed the top. Tests should cover a few cases, using the comment's example of setupMax 99 and limit 70. A stored max of 85 should place the thumb at 70. A stored max of 50 should stay at 50. A stored max of 99 should still place the thumb at 70. On the setup path, the max should come out at valueTo.